The HomeTest case for a blocked device launches the app with a seeded login session and expects a return to Splash along with the "دستگاه شما حذف شده است" toast. It doesn't reach that outcome, because the wipe step first stops to ask for storage permissions. The test should cover the full block-and-wipe path without being stopped by a permission prompt.

The test sets ANDROID_ID to "blocked-device-1" and creates a login session for "u-ali". It then starts the launcher, follows the next started activity, and asserts that Home hands off to Splash with the removal toast. When the device is reported blocked, the app wipes local data. That wipe probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before touching files, and under Robolectric neither permission is held by default. So the flow requests them instead of wiping, Splash is never started, and the toast never appears.

I could stub out the permission check or drive the permission dialog, but granting both permissions on the application's shadow before starting the activities is the least invasive fix. It also matches a real user who has already granted storage. I'll add a short comment saying the wipe would otherwise ask first. The existing assertions on the Splash class name and the toast stay as they are. The path where permissions are missing and get requested is left for a separate test if it is wanted.